When the home page's product tabs are reloaded, the tab strip and the pager can go out of step. Stale tabs or pages may linger, and the wrong product list can appear. After a reload, each tab should line up with its page, starting with "全部" at index 0, and both should render correctly every time.

Right now initViewPager builds the PagerAdapter from parentFragmentManager. The pager pages, HomeProdListFragment instances, therefore live in the host activity's or parent's fragment manager instead of being nested under this fragment. ViewPager2's FragmentStateAdapter keeps its fragments tied to the manager it is given. With the parent manager, page fragments can outlive this fragment's view or clash with other pagers. When loadPrdTabs clears and rebuilds the list, stale pages can come back. The nested pages belong in childFragmentManager, so their lifetime follows HomePageFragment. I still need to check whether anything else looks these pages up through the parent manager.

In loadPrdTabs, clearing tabAdapter.data directly changes the backing list without notifying the adapter. The strip can then show old tabs next to the new ones, which breaks the rule that tab index equals page index. Calling setList(null) empties the list and refreshes it properly before "全部" and the other tabs are added. A test should call loadPrdTabs twice and check that tab and page counts match and that index 0 is the "全部" page with id -1.